In the tracking service's policy handling, the variable that holds how long sharing may stay on is called `hidden`. It actually holds the time remaining until the window's `visible_to`, measured against the server's clock. That misleads anyone reading the expiry logic. The name should describe what the value is, and behaviour should stay exactly as it is.

The policy callback in TrackingService subtracts the parsed `server_time` from the window's `visible_to`, both as epoch millis, and stores the difference in `hidden`. If the difference is zero or negative, it calls finish(false). Otherwise it sets `allowedUntil` to elapsedRealtime plus that span, reposts the `expire` callback with the same delay, starts listening and updates the notification. The comment just above it already calls this span the "remaining time", so the name contradicts both the comment and the use. Renaming it to `remaining` makes the code agree with the comment. I'm not touching the arithmetic, the `<=0` bound or the exception path.

The same readability pass probably covers other vague names in sibling files, such as `owned`, `wrappedY` and `label2`. Each of those is a local rename with no change in behaviour. Since the variable is local to the lambda, nothing else refers to it. Any test should still confirm the existing contract: `visible_to` of 18:00Z with `server_time` of 17:30Z posts expire after 1,800,000 ms, and equal or reversed times finish immediately.